The reservation list adapter uses vague or misleading local and parameter names. The add methods take a parameter called `obj`, the report-opening branch of the click handling uses `obj` and `mList`, and the video-room connection method names a local Handler `mHandler`, which looks like a member field even though it is a method-local. Readers have to work out what each variable holds. I want these renamed to say what they hold, with no change in behaviour. That keeps the adapter easier to read and maintain, and lowers the chance of confusing a local with a field.

Right now `addAll` takes `List<Reservation> obj` alongside `expertList`, and `add` takes `Reservation obj`. In the click handling, the "finish"/"archive" branch pulls a `Reservation obj` and a `List<Expert> mList` from the view tags and puts them into a Bundle under "experts", "conId" and "appWay" for ReportViewActivity. In the room-connection method, a `final Handler mHandler` is created locally. It is used by a worker thread to post the 20000 ms timeout message 6006, the result message 1000 carrying the URL from `getRoomUrl`, and the error codes 6010 and -1. None of these names tell the reader much, and the `m` prefix suggests a field that does not exist.

I'll rename `obj` to `reservations` in `addAll` and to `reservation` in `add` and in the click branch, `mList` to `experts`, and `mHandler` to `handler`. These follow the types and the bundle key "experts" already in use, so the names line up with what's nearby. A broader cleanup, such as changing the Handler to take a Looper or dropping the raw cast on the view tag, would change behaviour or warnings. That belongs in separate work, so I'm keeping this to names only.

The main risk is shadowing or collisions. In `addAll` the second parameter is already called `expertList` and is added into `this.expertList`, so that stays as it is and does not clash with the new `reservations` name. In the click branch I need to check that no outer variable named `reservation` or `experts` is in scope. I'll also check that the inner Runnable still refers to the handler only under its new name, and that the anonymous Handler's own `handleMessage` body does not use the old name anywhere. Parameter renames on public methods do not affect callers in Java, since calls bind by position, so no other files need to change.

No new tests are needed, because behaviour is unchanged. If any coverage exists, it should still show that `addAll` keeps the reservation and expert lists the same length. It should also show that clicking a finished or archived item starts ReportViewActivity with the same "experts", "conId", "lock" and "appWay" extras. Beyond that, a clean compile is the real check.